The batch list shows the wrong time of day for batches updated in the afternoon or evening. A value stored as 15:30 is not displayed as "03:30 PM". The list should show each batch's updated time with the correct hour and AM/PM.

In the adapter's bind step, `model.updatedDateTime` goes through `AppDateUtils.convertDateToOtherFormat` with the input pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field (1–12) and the pattern has no AM/PM marker. So an hour like 15 is read in the wrong half of the day or rolled over, and the output "hh:mm aa" ends up with a wrong hour or a wrong AM/PM. The stored timestamp is probably 24-hour, so the input pattern should use `HH`. The output pattern stays "d MMM, yyyy • hh:mm aa", because a 12-hour display with a marker is what the screen wants. The comment next to the call describes the parse pattern, so it needs the same correction.

Edge cases to pin down in a test: 00:xx should show 12:xx AM, 12:xx should show 12:xx PM, and 15:15 should show 03:15 PM. I should also check whether other callers parse this same timestamp with `hh`, since they would have the same bug.